On the home screen, the pull-to-refresh header sometimes closes too early or behaves oddly. Refresh events can also arrive before the list views exist, and the fragment's event-bus registration can run twice. Refreshing should close the header only after every request has finished, stale refresh events should be ignored, and repeated setup should not fail.

loadAllData bumps RefushNumber once for each section request it issues. It then always calls loadFloatView for the grab-order float, but does not count it. The refresh header closes when LoadNumber, which loadFinsih increments, reaches RefushNumber. The float's callbacks also report to loadFinsih, so that count comes out one too high relative to the target. The header can therefore close before the last real section returns, or the two counts drift apart. The fix is to count the float in RefushNumber right after calling it, and to update the comments so they say all requests, not only section ones, are counted. I'd rather keep the float reporting to loadFinsih than strip that out, since it may carry state loadFinsih relies on; that still needs a look.

homeRefush calls initData straight away. If the event fires while mRecycleView or smartRefreshLayout is null, this probably crashes, so I return early in that case. Calling register on the EventBus a second time throws, so I check isRegistered first. Tests should confirm that a refresh with every section enabled closes only after all callbacks, including the float, and that a second setup doesn't throw.